When I scroll the address list and load the next page, an empty later page makes the whole list vanish and the "no addresses" placeholder appear, even though earlier pages already show addresses. The empty state should appear only when the first page is empty.

In the success callback of the address request, ChooseAddressAct treats a null or zero-size list as "no data". It hides refreshLayout and shows imgEmpty no matter which page was requested. Paging past the last page returns an empty list, so a user who already has addresses on screen sees them all replaced by the placeholder. The check cannot tell "the book is empty" apart from "there is nothing more to load". I'll guard the empty branch with currentPage == 1. Only an empty first page then switches to the placeholder, and a later empty page falls to the else branch. I'm choosing this over checking whether the adapter already holds items, because currentPage is already what drives the request. GiftRecordAct has the same problem and gets the same guard.

One edge case needs a look: the else branch has to cope with a null list on later pages. XPAddressUtil now parses a missing "data" object as "{}", so getList() may well be null there. Tests should cover three cases. An empty first page shows imgEmpty. An empty second page keeps the existing list visible. A first page with addresses brings refreshLayout back.